The friend-request screen, like several other list screens, drives its pull-to-refresh list through one-letter calls whose meaning only the nearby comments explain. It reaches the application object and launches the add-friend screen through helpers named differently from screen to screen, and it imports the result-list type from a package the rest of the code is moving away from. I want this screen to use the same clearly named list, application and navigation calls as the other screens, with identical refresh, load-more, delete and add-friend behaviour, so the code can be read and changed without guessing.

Right now this activity sets up its PullToRefreshListViewAutoLoadMore with a two-argument b(true, false). After a first-page load it calls d(true, true) when the page is short and n() when it is full, then b(error == null) to end the refresh. After a load-more it calls d(error == null, result == null || result.size() == 0), and it calls d(true, false) when there are no rows to page from. It reaches the user through getMainApplication(), opens FriendAddActionActivity through IntentUtil.startForResult, and imports ResultList from com.lorvario.http.data. The comments next to the list calls are the only thing that says what b, d and n mean.

The cause is naming, not logic. The same widget calls show up across screens such as MyStoreActivity, UserConcernInfoActivity and SearchTopicFragment. The application accessor goes by getMainApplication, getTjrApplication or getApplicationInstance depending on the file, and ResultList comes from data, model or model2. The codebase is converging on setLoadMoreState, resetLoadMore and onRefreshComplete for the list, getApp() for the application, IntentUtil.startActivityForResult for navigation and com.lorvario.http.model2.ResultList for results. This screen has to follow, or it stops compiling once the old names go.

I could keep the old letter methods as aliases next to the new names, or simply add more comments. Both leave two vocabularies for the same widget, and the comments already show that the letters need explaining at every call site. Since the other screens are moving in the same step, a straight rename at each call keeps things consistent. It also means I add no new logic here.

What I have to preserve exactly is the arguments. Refresh completion must still receive error == null. The short-page check stays users.size() < pageSize, with true, true, and a full page still resets load-more. The load-more call keeps its empty-result condition of size() == 0. That differs from the < pageSize test other screens use, and I am not changing it here. The empty-rows branch keeps true, false. One thing needs a look first: the setup call is a two-argument b while the later calls are d. I am mapping both to setLoadMoreState, so I want to confirm that the two really set the same state before merging them. Otherwise the initial footer could behave differently.

Beyond the list calls, the three getMainApplication() uses, in the refresh task, the load-more task and the delete task, become getApp(). The add-friend launch becomes startActivityForResult with the same bundle, which still carries isActivityForResult so onActivityResult gets the user id back. For the ResultList import, I should check that the model2 type has the same generic shape and accessors that parseUsers and the adapter rely on, since the tasks build and read ResultList<FriendUserEntity> directly.

A test should pin down the list states. A first page shorter than pageSize ends load-more, a full page keeps it available, and a failed refresh still closes the refresh indicator with a failure flag. A load-more returning nothing ends loading, and an empty list with no cursor is marked finished. It should also check that tapping add still returns its result to this activity, and that delete still uses the current user's id. Finally, the module has to build as a whole, because other screens are renamed at the same time.